The member-scope code that SharedHelpers depends on uses one-letter member names. The empty scope singleton is `b`, the classifier lookup is `b(name, location)`, the chained scope's name and list are `a` and `c`, the classifiers-only filter is `o`, and the count in the list we build is `a`. The Javadoc even repeats names like "EmptyMemberScope.b". This makes collectOverrides and combineScopes hard to read and review, and tests against them are cryptic. Please give these members descriptive names across the scope classes, their callers and the tests, with no change in behaviour.

Today collectOverrides walks the descriptors that ff1.f returns for the scope under the filter DescriptorKindFilter.o. For each candidate that is an expect class, it looks the name up again through memberScope.b(name, 13). combineScopes skips anything identical to EmptyMemberScope.b and flattens ChainedMemberScope by reading its field c. It then branches on scopeList.a, held in a local oddly named isEmpty, even though the value is a count. Nothing is broken. The cost is that every reader has to work out what b, c, o and a mean, and the combineScopes Javadoc spells out the letter b.

I want to rename these members in place rather than wrap them in new accessors. Keeping the old names as well would leave two spellings of one concept in MemberScope and its implementations. The new names are MemberScope.getContributedClassifier, EmptyMemberScope.INSTANCE, ChainedMemberScope.debugName and scopes, and DescriptorKindFilter.CLASSIFIERS, kindMask and accepts. They read naturally next to the existing getContributedDescriptors. Since b is an interface method, every implementation has to rename its override, and ChainedMemberScope's delegating loop has to call the new name. ff1.f's use of filter.b becomes accepts. In SharedHelpers, the isEmpty local becomes size, and the Javadoc is reworded so it no longer quotes field letters. CountingList's count field probably gets a clearer name too, which still needs a look along with any other implementers or callers in the project.

Behaviour must stay identical. Identity comparison against the singleton remains the way empty scopes are dropped. The 0, 1 and many branches stay the same: the empty instance, the single scope itself, or a new ChainedMemberScope named s. The location argument 13 and the mask 2 passed to ff1.f stay as they are. Any reflective or proxy-based tests that stub methods by string name must switch from "b" to "getContributedClassifier", or they will quietly stop stubbing.

The existing tests should keep pinning the same facts under the new names. combineScopes must return the empty singleton for an all-empty list and the lone scope unchanged. For a list holding a scope, a nested chain and an empty scope, it must return a flattened chain whose debugName is the given name and whose scopes are p, q, t in order. The sealed-subclass test covers the expect-class re-lookup through the renamed classifier method.